The item click handler in the articles list view uses meaningless parameter names (arg0, arg1, arg2, arg3). This makes it hard to tell which value picks the article ID for the URL. Readable names are wanted, and behavior must stay exactly the same.

In ArticlesListView, the onItemClick callback takes AdapterView<?> arg0, View arg1, int arg2, long arg3. It builds the article URL from arrayForData.get(arg2). So the reader has to know the listener signature to see that arg2 is the clicked row's position. The matching Articles class is getting the same kind of tidy-up: clearer variable names and the removal of unused locals. This handler should read the same way. I'll rename the parameters to parent, view, position and id, following the AdapterView.OnItemClickListener signature, and use position where arg2 was.

This is a rename only. Everything else stays as it is: the URL concatenation, the existing comment about the Server_URL needing a trailing slash, the Intent flags and the "url" extra. The list index still comes from position, not id, as it did before. A test should confirm that clicking a row at a given position still opens WebViewActivity with the URL built from arrayForData at that position.